The field auto-fight ("Tự đánh") test checks that the bot changes zone, kills monsters, picks up their stones, and comes back after dying. It never checks yen. A player who turns on "Nhặt yên" expects the bot to collect the yen that monsters drop as well as the stones. Nothing pins that down, so a regression would go unnoticed. The test should turn "Nhặt yên" on, confirm that a dropped yen is actually picked up during the run, and describe this in the class comment.

The test turns on stone pickup with nameAN.gameEP. After the zone change it waits for a kill and then for stones() to grow. Then it waits for death, the return to the field, and renewed fighting. I want the same run to cover yen, so I also set nameAN.gameEN, which is the "Nhặt yên" switch. Then I wait for a yen pickup between the stone check and the death check, while the character is still alive and fighting in that zone.

Yen probably has no bag slot to count the way stones() does, so I watch the ground items in nameBB.gameBG instead. When a pickup arrives, removeGround sets the item's gameAI to 2 and removes it from gameBG. Once an item is gone from that list I cannot see it there any more. So on each poll I collect every ground item whose template id (gameAH.gameAB) is 19, the yen template, into a list I keep outside the lambda, skipping ones already recorded. I finish when any recorded yen has gameAI == 2. I do not wait for "no yen on the ground", because that would pass before any yen has dropped. I iterate gameBG.toArray() rather than the list itself, because the session thread may change the list while I read it.

The check proves a yen was removed through the pickup path. It does not prove the bot chose it as a target. That is probably still enough here, since the bot is busy fighting in that zone with "Nhặt yên" on. The class comment needs updating to mention yen alongside stones, and the test needs the ArrayList, List and nameAE imports.